The update checker's boolean flag is called "silent", but setting it to true does the opposite of silent. It shows a loading dialog and an "already the latest version" toast. Callers can easily pass the wrong value. The flag's name should say what it actually means.

Today `UpdateResponseHandler` reads `owner.silent` in three places. In `onStart` it creates and shows a `LoadingDialog` when the flag is true. In `onFinish` it dismisses `progressDialog` under the same condition. When no newer version exists, it shows the "当前已是最新版本！" toast only if the flag is true. The comment even says silent mode shows loading, which contradicts itself. The behaviour fits a user-triggered check; the name describes the reverse.

I could flip the flag's meaning and negate every check. That would silently invert the result for every existing caller. So I keep the semantics and rename the field and constructor parameter in `UpdateChecker` to `manual`, then update the three reads and the comment here. Java callers pass the flag positionally, so they compile unchanged. I still want to look over each call site to confirm that true is passed only for user-initiated checks. A test should pin down two cases. With manual true and no newer version, the dialog is shown, then dismissed, and the toast appears. With false, neither the dialog nor the toast appears.